The child-element helpers on the shared schema base class are being renamed to one consistent set of names, and the old names are going away. SecondaryStoreImpl still calls the old helpers, so it will stop compiling. It needs to call the new helpers and keep its current behaviour for getStep, add, remove, size and iterator7.

Today SecondaryStoreImpl works on DocumentationAttribute children through the SchemaComponent helpers getChild(name, createIfNone), addChild, removeChild, getChildCount and getChildren, with getChild, getChildCount and getChildren keyed on DocumentationAttribute.QUALIFIED_NAME. The sibling wrappers are moving to takeChild for find-or-create, add and remove for insertion and removal, countChildren for counting, and childrenNamed for iteration. getChild now takes (name, index) for indexed lookup. That makes it more than a rename. If getStep kept calling getChild with a boolean, it would no longer mean find-or-create. So getStep has to move to takeChild with createIfNone passed through unchanged.

For add and remove, I call the inherited add and remove with the argument cast to SchemaComponent. The parameter type differs from DocumentationAttribute, so overload resolution should pick the base method and not recurse. MtList uses super.add instead, but here it is probably not needed. The cast still throws ClassCastException for non-SchemaComponent implementations, and the existing comment stays accurate.

Tests should pin down a few things. getStep(false) returns null when the child is absent, and getStep(true) creates it. add followed by size counts one, and remove brings the count back. iterator7 yields only children with the qualified name. add must not recurse into itself.